In the garden, tapping the screen does nothing, so plants cannot be selected by touch. The player state also does not take on the scene's frame timing. Planting the first seed from the story leaves the player still flagged as in story mode. The garden should respond to taps, run at the scene's timing, and leave story mode once a plant is placed.

In GardenScreen, pointerPressed has an empty body, so taps never reach the scene that owns plant selection. GameMenu forwards pointer events to its scene only in state 303, and that forwarding is going away in the same change, so the garden screen has to send them on itself. I'll pass every event straight to scene.pointerPressed, as the scene already knows the plot layout. Init copies playerState from the scene but leaves frameDelay behind. I'll copy scene.frameDelay across at the same point so playerState runs on the scene's timing. In the seed-planting branch, storyMode stays true after createPlant and the move to state 403. I'll clear it there, only on the branch that really plants, so the "not enough plots" path leaves it alone.

Tests should check four things. A tap off any plant leaves selectedPlant null. A tap on the plant selects it. The scene's frameDelay is 10 at state 400. storyMode is false after the first plant.